When the leading-page activity starts with a network connection, it shows nothing useful: it never hosts the React Native module that the boot switch named at app start. The online path should start that module, downloading it or using its cached bundle, so users see the leading pages.

In RNLeadingPageActivity, one earlier branch already calls startReactApp with an empty name and returns. The online path instead falls through to showContentView(null), which hosts no module. The component name chosen by the boot switch at start-up is already held in AppRepository's rnComponentName. So the fix is for the online path to call startReactApp with that name. startReactApp probably handles both cases, downloading the module or loading a bundle already cached. I prefer reusing it over teaching showContentView about modules.

Edge case: rnComponentName may be empty if the boot switch named nothing. I still need to check how startReactApp treats an empty name on this path.

For the test, I will write a bundle under the cache directory at rn/<name>/index.android.bundle and mark "<name>_completed" in prefs. Then I set rnComponentName and assert that a module is hosted, resetting the name afterwards. The launcher harness also needs a way to start this activity by name, and it needs nativeLibraryDir set so SoLoader can run under Robolectric.